On the services home screen, the around-me card and the store list that opens when a group of map markers is tapped do not show the right store details. The store heading, image, offer counts and distance come from fields that no longer line up with what an around-me offer carries. The restaurant and shopping screens are moving to the same offer and store fields. The services screen should show the store name with its area, the offer image, and the clicks, check-ins and purchases summary, and its cluster rows should show the store and its offer.

Today, when a marker id matches an offer in `aroundMeCart.ads`, the around-me card in `ServicesHomeFragment` loads the icon from `ad2.imageUrl`. It builds the heading from `ad2.locality` and `ad2.district` and puts `ad2.title` underneath. The stats line is assembled from `clickCount`, `checkinCount` and `purchaseCount`. Empty or "0" values are skipped, the rest are joined with " | ", and `totalWhamsLayout` is hidden when nothing remains. The cluster path copies each matching offer into a store entry. It reads `locality`, `clickCount`, `checkinCount`, `dealCount`, `purchaseCount` and `imageUrl` into `store.locality`, `viewCount`, `checkinCount`, `dealCount`, `purchaseCount` and `imageUrl`.

The problem is that these names don't match the shape the offer and store models are settling on. The restaurant and shopping fragments are moving to the same names. On the offer side these are `imgUrl`, `storeName`, `area`, `vPoints` for clicks, `points` for check-ins, `sPoints` for scans and `purchasePoints`. On the store side they are `views`, `checkIns`, `scans` and `purchases`. So the services screen reads the store's place and counts from the wrong places, and its cluster rows don't carry the store's name.

I'll map the fields the same way the sibling screens do, so all three read one offer model identically. The heading becomes `storeName` plus ", " plus `area`, and the image comes from `imgUrl`. In the cluster entry, `store.locality` receives the offer's `storeName`. The name is odd, but the shopping and restaurant screens make the same assignment, and the row builder probably reads `locality` for the heading. The deal count becomes scans, filled from `sPoints`. I could add a second, services-only set of fields instead. That would keep the three screens drifting apart and leave the row adapter guessing, so I'll stay with the shared names.

The rest of the card's behaviour stays put. The subtitle still comes from `title`. The labels " Clicks", " Check-ins" and " Purchases" stay as they are, now attached to `vPoints`, `points` and `purchasePoints`. The same empty-or-"0" checks and " | " joins apply, and `totalWhamsLayout` still hides when the summary ends up empty. In the cluster entry, `title`, `logoUrl`, `distance`, `lat`, `lng` and the `latLng` from the cluster place are copied unchanged. One thing to watch is that the stats checks call `equalsIgnoreCase` on the new fields directly. They rely on the parsed response filling those strings, as the old fields were relied on.

Other places need a look too. Any adapter or view holder that renders the store entries built here probably still reads `viewCount`, `checkinCount`, `dealCount` or `purchaseCount`, and has to move to `views`, `checkIns`, `scans` and `purchases`. The `Ad2` and store model classes themselves, and the JSON parsing that fills them, must expose these names. Other screens still using the old offer names need the same treatment.

For the test, the existing services home test already loads one place and checks two markers. I want to extend it through the cluster path. It should build a `Cluster<Place>` around the first place's location and add that place to its items. Then it calls `onClusterClick`, asks `clusterStoresList`'s adapter for row 0 and checks the text of `tv_maintext`. The test backend's sample gives "Style Studio, Haircut and spa at Rs 499", which pins down that the row shows the store name and the offer title together. That only holds if `store.locality` really receives `storeName` in the cluster copy.